The about-dialog action, like other dialog-showing code, still relies on the old callback type, null-check helper and dialog-display helper. The code base is moving to clearer names for these roles, so this action needs to follow along. Otherwise its names are inconsistent and it may no longer build. How it behaves must not change.

ShowInfoTask holds a Context3 callback and a Preferences2 source. It checks both for null with Check.requireNonNull and shows the AboutDialog through TaskResults.show. The same roles are being renamed across the project. Context3 becomes ResultHandler3, Check becomes Preconditions, and the TaskResults helpers move to UiResources. I can see this in DeleteLocalFilesAction, ConflictReporter, LogImageExporter and others. LogImageExporter already uses Preconditions, so that class probably exists already. I'm doing a straight rename here rather than adding adapters or keeping the old names as aliases, because a mix of both would leave two names for the same thing.

Nothing about the behaviour should change. Null arguments still fail in the constructor, and the dialog is still built from aboutSettings.getText() and shown with the callback. I still need to check that UiResources.show exists and takes the same arguments as before, and that every place that builds ShowInfoTask now passes a ResultHandler3. A test should check that a null callback or a null source is still rejected, and that the about dialog still opens with the text from the settings.